The step scripts for the app start harness accept a "days:N" step that moves the device date forward and starts the app anew. It only imitates a process restart and gives a misleading picture of app behaviour over time, so the step should go. Scripts should describe only things the harness can reproduce faithfully.

Right now, when a step starts with "days:", the harness destroys every activity on the stack and advances ShadowSystemClock by N days. It prints the resulting date, calls app.onCreate() again on the same Application object and then launches. The doc comment calls this starting the app anew "as after the process ended", but it is not that. The same Application instance, its fields and any static state all survive, and only onCreate runs twice. I also can't be sure every date source the app reads follows ShadowSystemClock. Results from such a script can look right while proving nothing. Making it a true restart would need a fresh Application and a cleared environment, which is much more than this helper can do. So I am removing the step, its branch in the dispatcher and the days method, rather than patching it.

The "restart" step just above it, which empties the stack and calls launch(), and the "put:" step stay as they are. I still need to check whether Duration is used anywhere else in the file, or its import becomes dead. I also need to check which branch a leftover "days:" step now reaches, since existing scripts using it should fail clearly rather than be skipped silently. A test should show that a script with "days:3" is not silently accepted.